The listener classes pass bare integers to Android window and toast APIs, such as requestWindowFeature(1) and setSoftInputMode(3). Readers must remember or look up what each number means, and some calls rely on comments to explain them. Each value should instead be written as the named Android framework constant, so every call reads clearly on its own without changing behaviour.

In RelationshipDialogClickListener the selection dialog calls requestWindowFeature(1) to drop the title bar. It also calls setSoftInputMode(3) on the activity window, with a comment saying it keeps the soft keyboard hidden. Both are magic numbers. 1 is Window.FEATURE_NO_TITLE and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use those constants and add imports for android.view.Window and android.view.WindowManager. The values are the same integers, so the behaviour of the dialog and keyboard stays the same.

The same pattern appears across the listener package. Other dialogs use requestWindowFeature(1), and Toast.makeText is called with 0, which is Toast.LENGTH_SHORT. I apply the same substitution everywhere. Comments that only explained "feature 1" become redundant and can go. A comment that also gives a reason, such as the layout having its own title view, keeps that reason. No test can detect an integer that equals its constant, so a compile is the main check. A quick look that these dialogs still open without a title bar is enough.